The cancellation listener in the task API is misnamed. To be told that a task was canceled, a caller has to pass a listener typed as a "success" listener, and the dispatcher exposes its cancel hook as `onSuccess`, which actually marks the linked task canceled. The private dispatch helpers are scrambled the same way: the success path is named after cancellation, and the every-outcome path is named after success. Anyone reading or extending this code is steered wrong. The names should match what each piece does, with no change in when any listener fires.

Today `ListenerDispatcher` chooses its delivery path by `kind`. Kind 0 is built from a `SuccessListener`, but it only delivers when `task.canceled` is set, and `TaskRunnable` then calls `onSuccess()` on it under the dispatcher's lock. `TaskApiTest` shows the intent directly: it casts the "canceled" lambda to `SuccessListener`. Kind 1 goes through `dispatchSuccess`, which delivers for every outcome with no null check. Kind 3 goes through `dispatchCancellation`, which delivers only when `task.isSuccessful()`. Kind 4 keeps a `TaskState` in `listener`, and the dispatcher's own `onSuccess()` calls `setCanceled()` on it. At every one of these points the name says the opposite of the behaviour.

I want a listener interface named for cancellation with an `onCanceled()` method. The dispatcher will implement it in place of the success interface, the kind 0 constructor will take it, and the kind 4 hook will become `onCanceled()`. I'll rename the private helpers so the every-outcome path is `dispatchComplete` and the success-only path is `dispatchSuccess`. I could keep the old interface and only add comments, but the test and every caller would still write a "success" cast to mean "canceled". Renaming at the type level fixes the confusion where callers actually see it.

The null checks under the lock also cast `this.listener` to a specific interface before comparing it with null. The cast adds nothing to a null comparison, and after the rename it would name the wrong type, so I'll compare the field directly. Kind 0 still returns early when the listener is null. Kind 1 still runs an empty synchronized block and then delivers unconditionally. The conditions on `isSuccessful()` and `canceled` do not change.

Beyond this file, `TaskRunnable`'s kind 0 branch has to cast to the new interface and call `onCanceled()`, and the test's cast has to follow. Any other implementers or callers of `SuccessListener`/`onSuccess` still need a look, as does whether that interface is still used anywhere. A test should pin down that the names map to behaviour. With `listenToAll`, a canceled task should produce "canceled" from the kind 0 listener and "complete". A successful task should produce "complete" and "result". A failed task should produce "complete" and "failure". A kind 4 dispatcher whose `onCanceled()` is invoked should leave its target `TaskState` canceled.